The vertical feed can show its first page of videos twice: it asks for the page when it is set up and again on resume while its pager is still empty. Each video should appear once, in the server's order, even after a late answer arrives.

Today the vertical feed test accepts the duplicate. It checks only the first four items with take(4), and its comment says the page can arrive twice. That happens because getVideoService runs during view setup and again in the onResume coroutine whenever feedAdapter is still empty. The first answer has usually not arrived by then, so both requests go out. I will keep the request only in onResume while the adapter is empty, because that single path also covers a later resume that finds no results. I will drop the call made at setup.

The test then has to catch a second answer that arrives late. So I let the session run for about a second, pumping the looper with short sleeps. After that I compare the whole adapter list to v1 through v4, with no take. The liked flags should also be checked on the full list. Unlike a take(4) check, the full-list check fails if a duplicate page gets appended.